The two FloatValue constructors name their parameter dataEffect. The name is unclear, says nothing about what the argument is, and does not match the field it initialises. Readers and generated docs should see a parameter name that plainly says it is the holder's initial value. Behaviour must not change.

FloatValue has two constructors. One takes a float and stores it in this.value. The other takes a float and a byte, delegates to the first, then sets fixed to true, and the byte itself is ignored. Both call the float parameter dataEffect. That name is unclear and does not match the field value it fills, so the Javadoc @param entries read oddly. I'll rename the parameter to value in both constructors and in their @param tags. In the one-argument constructor, value then shadows the field, but the existing this.value prefix still assigns correctly. I'll also realign the @param column for fixed, since the padding was sized for the longer name.

Parameter names are not part of the binary or source API for Java callers, so no callers need to change. Semantics stay identical: same assignment, same delegation, fixed still set only by the two-argument overload. An existing or simple test should pin down that the stored value matches the argument and that fixed is true only for the byte overload.